The application keeps a static list of every registered activity so that exit() can finish them all. Entries are never dropped, so activities that have already finished stay referenced for the life of the process, and the list grows as screens come and go. The list should stop holding finished activities. Separately, the image loader's memory cache setup should leave no redundant or conflicting settings.

Right now addActivity only appends non-null activities to list_activity, and the doc comment says exit() finishes them without removing them. Nothing else takes entries out in the code I'm changing, so every activity that has ever registered stays in the static list. That leaks finished activities and their view trees, and exit() keeps calling finish on dead instances. The least invasive fix is to prune in addActivity itself: before appending, walk the list backwards and remove any entry whose isFinishing() is true. Walking backwards means removal by index doesn't skip elements. I don't want to require every activity to unregister in onDestroy, which would mean touching every subclass. The trade-off is that a finished activity lingers until the next one registers, and the comment should say so. An activity that is finishing but not yet destroyed also gets dropped, which is fine because exit() would only finish it again.

In the image loader configuration, memoryCache is set twice. The WeakMemoryCache call probably overrides the UsingFreqLimitedMemoryCache set just before it, which makes that 2 MB frequency-limited cache pointless. I'll drop the WeakMemoryCache call and its import. A test should register an activity, finish it, register another, and check that only the live one remains in list_activity.